The symptomator questions screen, and several other Compose files, pass bare integer literals to stringResource and painterResource. Those numbers are assigned when resources are compiled. They can shift whenever a resource is added, removed or renamed, or when a module is built differently, and the screen then shows the wrong text or icon, or crashes. The literals also give a reader no hint of what is being displayed. Every text and icon lookup on this screen should point to its resource by name, so it stays correct across builds and is readable in review.

Today every text and icon on the symptomator questions screen is looked up by a raw integer. QuestionsProgress formats the total-count label with stringResource(2132019316, totalCount). The navigation row and the toolbar both draw painterResource(2131231021). AddFilesContent, AddFileTile, FileItem and ImagePreview do the same for their titles, hints, the add and clear icons, the camera icon, and the image placeholder. It works only while the generated resource table happens to give those exact numbers to the intended entries.

The cause is that these numbers are build outputs, not stable identifiers. Adding one drawable or string anywhere in the merged resources can renumber everything after it. The screen keeps compiling and simply resolves to a different resource, or to one of the wrong type. Nothing checks this at compile time, which is why I want the generated constants instead. With R.string.symptomator_questions_counter, R.drawable.ic_symptomator_question_info and similar names, the compiler rejects any name that does not exist.

I import ru.evlarex.dorretro.R and swap each literal for its named constant. I am not introducing a wrapper or a lookup map. That would only add another place for names to drift, and the R class already exists for this purpose. Several literals are repeated. 2131231021 appears in both QuestionsNavigationRow and SymptomatorQuestionsToolbar, and FileItem passes 2131231538 for both the placeholder and the error painter. Each repeat has to map to the same name: ic_symptomator_question_info and img_picture_placeholder. Otherwise I would quietly change behaviour while claiming a pure cleanup. The counter string takes totalCount as a format argument. I keep that argument, and the named string needs a matching placeholder, which I should confirm in the strings file.

Some resources here are shared rather than specific to the symptomator. These include ic_clear, ic_add_circle, ic_info_circle and img_picture_placeholder. They have to resolve through the same R package that the other feature modules import. The related files use ru.evlarex.dorretro.R too, so this is probably the merged application R class. It is still worth checking that this module actually depends on whatever exposes it, and that every name I use is declared there.

The same pattern exists in many other files. These include the various ComposableSingletons objects, PatientAddButton, the measurements row lambdas, the pregnancy week field lambdas and the onboarding service search lambdas. They get the same treatment, with the same care that one number always maps to one name, such as 2131231108 to ic_clear and 2131231191 to ic_info_circle. One of those files already has no R import next to its lambdas. I need to confirm it resolves R, either through its package or an import outside the visible region. Finally, I should search the project for any remaining bare numeric IDs in these calls, so none are left behind.

For tests, a Compose UI or screenshot test of the questions screen should check the visible result. The progress label should render the formatted counter text with the total. The add-file tile should show its label. The info and clear icons should be present. The file item should fall back to the placeholder image when the preview fails to load. Pinning those down means a future resource reshuffle, or a wrong name chosen now, shows up as a failing test and not as a wrong picture in production.